The helper class that copies to the clipboard, builds contacts from vCards and parses Wi‑Fi strings calls into the blankj utility library through names like `q.j` and `ToastUtils.u`. Nobody reading the code can tell what these calls do. We want them to use the library's readable public API, so it's clear that one call shows a short toast and the others write debug logs. Behaviour should stay the same.

In this class the blankj utilities show up under names that don't explain themselves. The import is `com.blankj.utilcode.util.q`. `q.j(...)` is called in `insertContact` with the vCard email, in `contactFromFields` with each field's name and value, and in the Wi‑Fi parsing with the substring after the first five characters. The clipboard helper ends with `ToastUtils.u(...)` and the copy-to-clipboard string. From the call sites, `q` is the logging class and `j` is its debug-level call, and `u` is the short toast. The same cleanup is happening across the other classes: `q.H` becomes `LogUtils.v`, `t` becomes `PermissionUtils`, `a` becomes `ActivityUtils`. I'll follow that mapping so every file agrees.

Here that means importing `LogUtils` instead of `q` and switching the three debug calls to `LogUtils.d`. I keep them at debug level rather than folding them into `v`, because the log level of these messages shouldn't change. `ToastUtils.u` becomes `ToastUtils.showShort`. Nothing in the contact or Wi‑Fi logic needs to change, and the arguments stay the same. The one thing to watch is that `q` is fully gone from the imports, with no leftover references elsewhere in the class. Nothing here needs a new unit test. A build of the project and a quick check that copying still shows the toast and that contact and Wi‑Fi parsing still log their values should be enough.